The home presenter no longer matches the rest of the project. Its page and retry requests call endpoint names, getHomePage on the Juzimi API and getPictures on the Wufazhuce API, that do not line up with the API interfaces, which expose getTodayHot and getPictureInfo. Its reactive chain uses cryptic one-letter types and callbacks, so it is hard to read and probably will not build with the other presenters. The home page and its retry should fetch today's hot sentences and the picture info through the real endpoints, using the standard RxJava 2 names. Behaviour should not change.

Right now onPageSelected asks getJuzimiApi() for getHomePage(page), and onRetry asks getWufazhuceApi() for getPictures(). Both chains go through .b(...) and .a(...) with scheduler references like a.a.g.a_2.yZ() and a.a.a.b.a_2.yF(), and end in an anonymous g_2 whose callbacks are wZ, a(a.a.b.b_2), aI and c(Throwable). The names are unclear, but the structure is a subscribe-on, observe-on, subscribe chain feeding an observer. aI hands the result to handleSearch or handlePictures, and c treats a message containing "404" as the end of the pages. The API interfaces now declare getTodayHot(page) returning Observable<SearchInfo>, and the picture interface declares getPictureInfo() returning Observable<PictureInfo>, so the presenter has to follow them.

I plan to map each piece to its RxJava 2 counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>), with onComplete, onSubscribe(Disposable), onNext and onError. I import only Observer and write the scheduler and Disposable types fully qualified, which is how the Tag and Article presenters are being changed. The alternative is a cleaner set of imports, but matching the siblings keeps the presenters uniform. The bodies of onNext and onError stay as they are.

I need to watch a few edge cases. onError still calls th.getMessage().contains("404"), and a throwable with a null message would throw inside the handler. That needs a look, though it is separate from this rename. The Disposable passed to onSubscribe is still dropped, so nothing cancels a request in flight. The API interfaces and the other presenters are changing alongside this one and have to stay consistent with it. A test should check that onPageSelected passes the page through to getTodayHot, that a successful emission reaches handleSearch or handlePictures on the main thread, and that a 404 error leads to the load-end title rather than a failure message.